The Blueseasx mediation adapter has two banner problems. When a banner that already loaded fails to show, the failure is reported to MAX as a load failure. On destroy, the banner view is never released. Show failures should be reported as display failures, and onDestroy should release the banner the way it already releases the other ad types.

In onDestroy, the adapter releases interstitialAd and the other ad objects: it destroys each one once and clears its field, so a repeat call does nothing. adView and adViewListener are left untouched. The banner view therefore keeps its listener, and that listener holds the MAX listener, after the adapter is destroyed. The banner SDK object appears to have no destroy method, so the closest I can do is call setAdViewListener(null) and null out both adView and adViewListener. I'll wrap that in a null check so it stays idempotent like the other blocks. Separately, the banner listener's show-failure callback calls onAdViewAdLoadFailed. That is the wrong signal for an ad that already loaded; it should call onAdViewAdDisplayFailed with the same mapped error.

A test should check that a show failure reaches onAdViewAdDisplayFailed and not the load-failure callback. It should also check that after onDestroy, banner events no longer reach the MAX listener, and that a second onDestroy runs cleanly.